The call-stack registry that SnapshotManager2 relies on has a new API. Its generic register, lookup and contains methods are replaced by call-specific ones, and lookups now return a call context rather than a call-type entry. SnapshotManager2 still calls the old methods, so it no longer matches the registry. It needs to be brought in line so that call-type registration and lookup keep working for snapshot collection.

Today SnapshotManager2 forwards everything to the static callStackRegistry through its generic methods. registerCallType and registerClassCallType call register with a MatchCondition. The latter first wraps the class string in a StringMatchCondition. registerMethodCallType calls the three-argument register, isCallTypeRegistered calls contains, and the static lookupCallType returns a CallTypeEntry from lookup. The registry now exposes registerCall, recordCallInfo, hasCallInfo and getCallInfo, and getCallInfo hands back a CallContext. I am mapping each delegate one-to-one. The matcher-based registration goes to registerCall, method-level recording goes to recordCallInfo, the membership check goes to hasCallInfo, and the lookup goes to getCallInfo. I keep SnapshotManager2's own public method names as they are, so ISnapshotService callers stay unaffected.

The one change visible outside this class is the return type of lookupCallType, which moves from CallTypeEntry to CallContext. I could keep CallTypeEntry by converting inside this class, but that would mean keeping a type the registry has abandoned. Instead I change the signature and still need to check every caller of lookupCallType so each uses CallContext. For tests, a registration through each path should be visible through isCallTypeRegistered, and lookupCallType should return a non-null CallContext for a registered name.